The close-account confirmation bottom sheet still calls the old lowercase `primaryCta` button from the `components` package. Other screens are moving to the shared Compose button component. This sheet should use that same component so the red "confirm close account" button keeps its look and click behaviour.

Today `BottomSheetContent` imports `components.primaryCta` and passes it a `color` of `MaterialTheme.colorScheme.error`, plus an uppercased confirm label. Its onClick launches a coroutine that hides the sheet before running the callbacks. The shared replacement is `PrimaryCta` in `app.norriren.compose`. It takes `onClick`, `modifier`, `text` and `containerColor`, and it drops any click within one second of the last accepted one. Moving to it means changing the import, the capitalised call name, and renaming `color` to `containerColor`. The error colour and the onClick body stay as they are.

The step-four screen gets the same migration, so the old helper probably has no callers left. Whether to delete it still needs a look. Keeping a compatibility alias would only delay the cleanup. A test should check that the confirm button uses the error container colour, shows the uppercased label, and that a rapid double tap triggers the hide-then-callback path only once.